Zero-argument callbacks across the app, such as RecipeScreenContent's popBackStack, are typed with an unclear local interface, fb.a_2, rather than Kotlin's standard function type. This makes them awkward to pass from Kotlin and to fake in tests. They should use the standard no-argument function type throughout.

Right now RecipeScreenContent keeps popBackStack as an fb.a_2<Unit> and takes it in its constructor. It is the back action for the destination content, and the class comment says Back pops the screen. Other classes use the same fb.a_2 type for their no-argument callbacks, and tests have to implement it by overriding an unclear B() method. I want popBackStack, both the field and the constructor parameter, typed as Function0<Unit>. The class still extends Lambda with arity 4 and implements r_2, so its shape does not change.

This only works if the change is made everywhere at once. Every implementer, such as ClickForwarder and the onboarding actions, has to implement Function0 and its invoke(). Every caller that builds RecipeScreenContent has to pass a Function0, and every call site that uses B() has to switch to invoke(). Other references to fb.a_2 in the project still need a look. The tests should confirm that a Function0 fake passed in as the back action actually fires when Back is clicked.